The HTTP request code hardcodes its connect and read timeouts as literal numbers: 10000 and 15000 milliseconds. They are repeated in both POST paths of HttpPost and in HttpGet. Tuning them means hunting down every copy, and the copies can quietly drift apart. The SDK should define these timeouts in one shared place, so every request path uses the same values and they can be changed once.

Right now HttpPost sets up each HttpURLConnection with setConnectTimeout(10000) and setReadTimeout(15000). It does this in two places: the form or entity POST, which falls back to application/x-www-form-urlencoded, and the JSON POST. HttpGet repeats the same two literals. Nothing ties these numbers together. Someone changing one copy can easily miss the others, and then GET and POST behave differently under slow networks.

I'll move the values into named constants, CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS, on the HTTP class in the common http utils package. Each call site will reference those constants. I considered putting them on HttpUtils, which these classes already import. I prefer a small class whose only job is protocol-level settings, and the "MILLIS" suffix makes the unit explicit at every use. The values must stay 10000 and 15000 so runtime behaviour doesn't change. This is a pure consolidation.

HttpGet needs the same import and replacement. Any other place that opens connections with inline timeouts probably deserves a look too. A test should pin that HTTP.CONNECT_TIMEOUT_MILLIS is 10000 and HTTP.READ_TIMEOUT_MILLIS is 15000. Where connections can be intercepted, it should also check that both GET and POST connections receive those timeouts.